Opening the add-appendix screen through its deep link breaks when the Arabic or English appendix text contains characters that are reserved in a URI, such as "&", "=", "?" or "#". The query is then cut short or misparsed, and the screen receives wrong or incomplete content. Each appendix text should arrive intact.

Today `AddAppendix` builds its destination string by putting `textAr` and `textEn` straight into the query after swapping newlines for "§". The newline swap stops line breaks from splitting the URI, but nothing else is escaped. An "&" in the text begins a new parameter, a "#" starts a fragment, and spaces or other special characters may not survive parsing. The fix is to percent-encode each value with `Uri.encode` after the "§" replacement. Doing it in that order keeps the existing "§" convention that the receiving side probably relies on, because the decoded value comes back as the same "§" string as before.

Encoding the whole URL is not an option, since that would escape the "?" and "&" separators too. When `appendixData` or a text is null, the safe-call chain still yields null, and the query reads "null" just as it does now. I should check that the receiving side decodes the query values, which standard query-parameter reading does. I should also check whether `ShowAppendix`, which the comment says uses the same "§" replacement, needs the same encoding. A test should send text that contains "&", "=", "#", spaces and newlines, and confirm that both values round-trip with the newlines restored.